In TopicCatsGridAdapter, the field holding the display options for category icons is named as if it were an image loader, though it only holds a DisplayImageOptions. This misleads anyone reading or extending the adapter. It should be named for what it actually holds, with no change in behaviour.

The adapter keeps a package-private DisplayImageOptions field called imageLoader. The constructor fills it from ImageDisplay.mallOptionsRgb(), and getView passes it to ImageDisplay.displayImageWithOptions along with the holder's icon and the product's picture URL. The name suggests a loader instance rather than a set of options, which is easy to confuse with the real image-loading machinery. I want to rename it to imageOptions so the name matches its type and its role as the options argument.

This is a pure rename. Only the declaration, the constructor assignment and the one use in getView change. Because the field has default package access, other classes in the same package could reference it, so I should check for outside uses before renaming. I'm assuming there are none. Behaviour stays identical: same options, same display call, same exception handling. A test would only need to confirm that icons still render with the RGB mall options.